When a user confirms a delete in the file browser, nothing happens. The confirm handler is empty. Confirming should remove the chosen photo entry or the chosen folder, refresh the affected list, and close the dialog. If the folder being deleted is the one currently shown, another folder should take its place so the browser never points at a missing folder.

The click handler for the delete confirmation is empty today. The listener already holds the activity, a deleteFile flag and the dialog, so confirming does nothing and the dialog stays open. The entry to act on is probably the activity's editedEntry, which Directories.onDrag sets before showing dialog 15 in organize mode. For a file, I call entryStore.deleteEntry with the file name and its parent. I clear currentFile if it was that entry, then refresh filesView. For a folder, I first check whether it is the current folder by comparing file names case-insensitively, then call removeFolder.

If the current folder is gone, I take the first entry from listRootEntries. If there are none left, I fall back to ensureDefaultFolder. Then I refresh directoriesView and call selectEntry, which also refreshes the files. In both cases I clear editedEntry and dismiss the dialog. A test should confirm that deleting the current folder selects another one, that deleting the last folder leaves a default folder, and that the dialog closes.